The notification service's two background timers keep running after the service is destroyed. Nothing stops them until the process dies, and a later onCreate starts a second pair alongside the first. The shared queue of pending notification messages is also read and written from the timer threads without any guard. Separately, the "three days since last login" reminder only fires when the gap is seven days. We want destroying the service to stop its timers, safe access to the shared queue, and the reminder to fire at three days.

Right now onCreate builds two daemon Timers, one on a 50-second period and one hourly, but holds them only in local variables. onDestroy does nothing beyond calling super, so no reference survives to cancel them. The class comment even admits they run until the process ends and that a new onCreate starts fresh ones. The fix is to keep both Timers as fields, assign them in onCreate, and cancel both in onDestroy before super.onDestroy(). Cancelling lets each timer thread exit. Just dropping the daemon flag or relying on process death would not help a service that Android destroys and recreates within one process. The class comment then needs to say the timers run from onCreate until onDestroy.

mMessageList is static and shared by every instance, and it is touched from the TimerTask threads as well as from whatever queues messages. A plain ArrayList gives no protection there. Wrapping it with Collections.synchronizedList makes each add, get and remove atomic, and it keeps the declared type, so callers don't change. Any code that iterates the list still needs an external lock on it; I should check those spots.

isThreeDayShow compares deltaTime, probably in days, against 7 to 8 at hour 17. I'll make the bounds 3 inclusive to 4 exclusive and leave the hour check alone.

Tests should pin down three things. First, creating the service starts exactly two new "Timer-" threads, and destroying it lets both terminate. Second, at hour 17 a last login just over three days ago makes isThreeDayShow return true, while one seven days ago returns false. The hour comes from Time and the days from the wall clock, so the test has to move the clock into hour 17 first.